The span-flag argument in HighlightUtil's keyword highlighting is a bare number, 17, with a comment explaining what it means. Readers have to trust that comment. The code should state the span behaviour by its platform name, so it is readable and checked by the compiler, without changing how highlighting behaves.

HighlightUtil finds matchKeyword in str with indexOf. When the index is zero or more, it wraps the string in a SpannableString and sets a ForegroundColorSpan over the matched range, passing 17 as the flags. A comment says this means SPAN_INCLUSIVE_EXCLUSIVE. A raw int with a comment can drift from the real meaning. It is also the kind of magic number a reviewer has to look up every time. Using the named constant from Spanned makes the comment redundant, so I drop it and import Spanned.

The value must stay exactly what the comment claims, so the span behaviour does not change. Span range, colour and the early return stay as they are. The YouTubePlaybackMiniOverlay code has the same problem with 33 for SPAN_EXCLUSIVE_EXCLUSIVE in two places, so I update those too. A test could check that the span on the highlighted text reports the same flags and range as before.